Our toast helper has several differently named entry points for the same job: one for plain text, one for string resources, and variants with and without a context. The call sites should all go through one consistently named call, so that callers don't have to pick the right variant and future cleanup of the helper stays simple.

In this dialog, the copy-to-clipboard handler and the save-image path both call ToastUtils.showText with a literal string ("Copied", "Saved"). Elsewhere the project mixes showText, showRes and showTextRes, some taking a context and duration and some not. The goal is to consolidate these into overloads of a single ToastUtils.show that cover a String, a resource id, and the context-plus-duration forms. Renaming the call sites is the smallest change. The alternative is keeping the old names as aliases, but that would leave the split in place.

Here the work is just switching both calls to show(String). The message text, the clipboard logic and the save flow stay the same, including the dismiss only when insertImage returns non-null. Every other caller of the old names has to move in the same sweep, or the build breaks if the old methods go away. I need to confirm that an int overload can't be picked by mistake for a String argument. A quick check is that both toasts still appear with the same text.